Phone-call handling on the agent dashboard has no test coverage. When a call rings, is answered and then hangs up, the app is expected to record it in the phone-calls page of the dashboard with the number formatted as (602)-555-0191. Tapping that entry should place a call straight back to the caller. Nothing checks this today, so a regression in the receiver, the formatting or the call-back could slip through unnoticed. Please add an end-to-end test that drives a realistic incoming-call sequence and confirms both the logged entry and the call-back.

The existing tests in DashboardJobsTest sign in through AppRun.signIn, find AgentDashboardFragment, and drive the agentViewPager. They pick entries from the choice list with clickRow and then inspect the pages, as in the test that dismisses a todo on page 5. That pattern fits the phone-call flow too. I choose row 4 in recyclerViewAgentChoices, which should bring up page 4. There I expect recyclerViewPhoneCalls to show the logged call, and I check it with pageShows.

The app probably learns about calls from the system phone-state broadcast. So I do not reach into app internals. I send ACTION_PHONE_STATE_CHANGED from the application context with EXTRA_STATE and EXTRA_INCOMING_NUMBER, then call AppRun.idle so the receiver and any background work finish before I assert anything. A small static helper, phoneState, keeps each transition to one line. The sequence is RINGING, then OFFHOOK, then IDLE, which is what an answered call looks like. That way the test covers whatever state machine decides a call is complete, not just a single event. I still need to check whether the receiver is registered in the manifest or at runtime. Either way Robolectric should deliver a broadcast sent through the application.

Two pieces of setup matter. Reading the incoming number needs READ_PHONE_STATE, and placing the call-back needs CALL_PHONE. I grant both through the shadow application before signing in, so a permission check does not quietly drop the event or switch to a dialer intent. The number arrives as the raw digits "6025550191". The page should show "(602)-555-0191", which pins down the display formatting.

For the call-back, I tap row 0 of the phone-calls list. Then I take the next started activity from the shadow of the agent activity. I assert that its action is Intent.ACTION_CALL, not a dial action, and that its data string is "tel:6025550191", with the raw digits and no formatting characters. Together these pin down the full path: event capture, state sequencing, formatting and the call intent. The new imports cover shadowOf, RuntimeEnvironment, Manifest, Intent and TelephonyManager. No production code should need to change if the feature already works.